After signing in once by SMS code, coming back to that phone's login should reuse the account already saved for it. It should not send a second SMS, so a returning user is not made to wait for and type another code each time.

The existing test follows a phone number through an SMS sign-in: it waits for "loginSuccess uid=…" and checks that the login screen is finishing. Today a second pass through the SMS login entrance probably goes through the code flow again, even though an account for that phone has just been saved with a token. What is needed is that the SMS entrance, when an account is saved for this phone, signs in with its token. The test should pin this down. Before the second attempt it clears the shadow SmsManager's last sent message params and empties game.events. It then opens otherWaysScreen, clicks "rl_login_entrance_sms_login_container_guaimao", waits for the same uid's loginSuccess, and asserts that no SMS was sent.

The edge case matters. In the password test, a saved account picked from the drop-down and then a different typed name must not reuse the saved token; the login is refused with "请输入密码". So token reuse has to be tied to the exact account or phone it was saved for, not to whatever was last selected. The login entrance and the drop-down handling still need a look to keep those two paths consistent.